The aerial point info screen configures its banner with bare integer literals: a style of 1 and an indicator gravity of 6. A reader cannot tell what those numbers mean without opening the banner library. A few spots also hold values in single-use locals (the parsed comment list, the love icon, the total score) that are only passed straight into the next call. This is noise. The code should say plainly what it does, with named banner settings and no throwaway variables. Behaviour must stay exactly the same, matching the cleanup going on in the other activities.

In the initialisation path, mBanner gets setBannerStyle(1) and setIndicatorGravity(6). The banner library ships a BannerConfig class with named values for both. I believe CIRCLE_INDICATOR and CENTER are the names matching these numbers, but that is exactly what I must confirm. I will open BannerConfig in the version of com.youth.banner we depend on and check that CIRCLE_INDICATOR equals 1 and CENTER equals 6 before I swap them in. If either differs, the change quietly alters the look of the indicator, and a "readability" cleanup must not do that. Importing BannerConfig is the only new dependency.

The other edits inline temporaries. The comment-loading callback parses ResultExt into an ArrayList<AerialCommentBean> named temps and hands it to adapter.setComments. The collect-state update computes icon from getLoveIcon(hasCollected) and loads it with Glide. The detail binding casts getTotalScore() to float into givelevel before setStarMark. Each local is used once, right away, so inlining them keeps the order of evaluation and the side effects. One detail: the comment list's declared type was ArrayList, so I need parseJsonList's return type to still suit setComments without a cast. It probably does, since the local was assigned straight from it. Note that the love icon uses hasCollected while the line above uses isCollected. I am not touching that; inlining keeps the same argument.

I am not tidying anything further. The early return on !model.isSuccess() || isFinishing() and the notifyDataSetChanged call stay as they are. For testing, the useful check is that the banner still shows circle indicators centred at the bottom. Comments, the love icon and the star mark should render as before for a sample point. A compile check also catches any type mismatch from the inlined list.